When notify frequency is asked for a whole service (a negative uri), the answer ignores the current channel. A channel's per-service entry, one with no uri, is skipped, so the general or global value comes back instead. A service-level lookup inside a channel should find that channel's service entry, the same way it already finds the general service entry, so channel overrides apply consistently.

NotifyFrequencyConfig.getFrequencyTime(service, uri) already honours itemsByChannel for concrete uris. With sChannelId set to "room1", asking for ("s", 7) returns the channel's 111 instead of the general 222. It keeps doing so when the coexistence channel is an empty ChannelHeartItem. For a negative uri, the general path treats it as "find the service item", meaning the entry whose uri is unset (0). Only that case falls back to the global switch. The channel path probably compares the requested uri directly against each channel item's uri. So -1 never equals the unset 0 of a channel service entry, and the lookup drops through to the general items. I'd rather make the channel matching reuse the same uri-normalising rule the general lookup uses than add a separate special case. That way both paths agree on what "service item" means. I still need to check exactly where the channel items are searched and how the general side maps uri < 0 to 0.

The test should add a channel item for service "s" with no uri and frequency 333, next to the existing uri-7 channel item. With the channel active, ("s", 7) should still give 111 and ("s", -1) should give 333. After sChannelId is cleared, ("s", -1) should still resolve through the general service item to 0, so the non-channel behaviour is pinned as unchanged.